The splash-screen startup code no longer builds against the updated user-info and analytics libraries. The permanent user info field has been renamed, the shared user-info use case now exposes getter functions instead of properties, and the old user-property classes have been replaced by config types in the analytics5 package. Startup should compile again and report the user id and first-open analytics exactly as it does now.

Right now UserInfoFunction casts its input to UserInfoEntity and stores it on the view model. Inside permanentUserInfo it calls setUserId and sets a UserId user property. It copies userInfoSharedUseCase.isFirstStartAppAnalytic into isReady, then fires FirstOpenAnalyticsConfig unless skipTracking is set, plus the AppsFlyer-only event when isReady is true. The libraries it depends on have moved. The entity now exposes permanentUserInfoEntity, the first-start flag is a function, and the user id property is a string config type in analytics5. I am making a one-for-one swap at each use and leaving the control flow alone, so isReady and the tracking conditions behave the same. The class is also declared as Function<Any, Any>, yet SplashActivity hands it to flatMapObservable, which needs a function that returns an ObservableSource. I am declaring it as Function<Any, Observable<Any>> to match PrefetchFunction, which keeps the run body's final expression honest.

Other code has to change alongside this. SplashActivity should call getUserInfo(). PermissionsConsumer needs the analytics5 config types, the getter calls, the renamed permanentUserInfoEntity field and subscribeObservable. A test should pin down several things: the same userId reaches both setUserId and the user property, isReady mirrors the use-case result, the first-open event carries that value, nothing is tracked when skipTracking is set, and the result is an Observable.